The model classes, AccountSetting among them, validate and compare their String fields through calls on an unclear `q.r.c.j` helper (`j.e`, `j.a`). They should use the standard Kotlin runtime null-check and equality intrinsics instead, so the code reads clearly and does not depend on that helper.

Right now AccountSetting's constructor calls j.e(title, "title") to reject a null title. Its equals compares the title with j.a, alongside direct comparisons of id, iconRes and tint. The name `q.r.c.j` is unclear and says nothing about what these calls do. The same pattern shows up across Wallet, Settings, DashboardItem, ProfileAndSettings, Notification, TransactionFilter and LearnMore. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal makes the intent readable. It also ties the classes to the real Kotlin stdlib.

I'll do this per file, changing only the import and the call sites, so nothing else moves. The parameter name string stays "title". The equals logic otherwise stays the same. A test should check that a null title still throws. It should also check that two settings with matching id, title, iconRes and tint are equal, and that any single difference breaks equality. The build probably needs the Kotlin stdlib on the classpath, which still needs a look.